When binding a phone number, the dialog treats any reply from the security host's captcha validation as a pass, even when the host rejects the captcha. It then goes on to send an SMS code. A rejected captcha should stop the flow and show the host's reason to the user.

Right now the validate callback in DHBindingPhone posts the captcha's validate value to the security host's YDun/Validate endpoint and calls callback.onSuccess() whenever the HTTP call succeeds. It never reads the body. The comment already says success depends on the host accepting the value, but the code doesn't enforce that. So a reply that rejects the captcha still leads to the sendcode request. I'll parse the body as JSON and treat only result 1 as success. Otherwise I'll report the host's desc, falling back to a generic Chinese message when desc is absent, and a separate message when the body isn't valid JSON.

The test should stand up the fake server with a captchaId that doesn't match, probably so it answers with a rejection. It should check that the dialog's tips show "validate failed" once the send button is enabled again, and that no request with action sendcode reaches the server. The harness server probably needs a rejecting response for this.